Parsing a malformed HeartCGMessage or HeartGCMessage sometimes fails with an unchecked RuntimeException instead of the declared InvalidProtocolBufferException. Callers that catch the checked exception miss these failures. All parse overloads of both message types should report bad input through InvalidProtocolBufferException.

The PARSER for HeartCGMessage and HeartGCMessage calls the message's parsing constructor straight from parsePartialFrom. The comment there says every parseFrom and parseDelimitedFrom overload ends up in that method, so it is the single place where decode errors reach the caller. The constructor probably wraps InvalidProtocolBufferException in a RuntimeException as it reads fields. That wrapper then escapes the parser even though parsePartialFrom declares the checked exception, so callers that catch InvalidProtocolBufferException get an uncaught runtime error on corrupt bytes.

Because every overload goes through that one method, I'll do the fix in parsePartialFrom rather than rework the constructor. I'll wrap the constructor call, catch RuntimeException, and if its cause is an InvalidProtocolBufferException, rethrow that cause. Any other RuntimeException is rethrown unchanged, so real programming errors are not hidden. Both parsers need the same edit. A test should feed truncated or malformed bytes to parseFrom on each type and assert that InvalidProtocolBufferException comes out, not a RuntimeException.